The trajectory and pose classes have opaque names like LPT3, lPt4, throw_ and COn, and the point time field is called Executable. This makes the speed-scaling, playback and tracking code hard to read and review. Rename them to meaningful names, with no change in behaviour.

In SpeedList, License walks the points of the trajectory in order. The first point keeps its stamp. Each later point gets the previous output time plus the original gap divided by factor(stamp), rounded. The logic is fine. The trouble is that it reads as LPT3, lPt4 and point.Executable, so nobody can tell it is retiming a trajectory. I'll retype the parameter as TrajectoryFile, the loop variable as TrajectoryPoint, and the field access as timestamp. I'll leave the method name License alone, because it overrides fF and renaming it means renaming the interface, which is a separate step. The parameter name lpt3 and the daemon vector stay as they are for now.

This is a type and field rename across the project, so every user has to move with it. TrajectoryPlayer, JobRunner and TrackRunner need updates too: throw_ becomes PoseTransform, COn becomes ConveyorCompensation, and lPt4.License becomes copyFrom. Anything else still using the old names needs a grep. For a test, scale a small trajectory and check that the first stamp is unchanged and that later stamps match the same rounded results as before.